In the Wuneng theme, the control text colour is wrong. The provider hands back a colour resource ID where callers expect a resolved colour value. The text therefore comes out in a meaningless colour instead of white, or white at 50%, depending on the theme style. It should return the real colour for each style.

The method in WunengThemeProvider switches on mThemeStyle. It assigns R.color.comm_white_50 for LIGHT and WHITE, and R.color.comm_white for DARK and BLACK, then returns textColor. Those are resource identifiers, not ARGB values. The class imports the ColorInt annotation, so the return is probably meant to be a colour int. Any caller that applies the result as a colour gets garbage, because the compiler does not catch an ID passed where a colour belongs. The fix is to resolve each resource through ThemeManager.getColor. The alternative is to return the ID and make every caller resolve it, but that changes the method's contract and spreads the fix around. I keep the switch structure and whatever default textColor has for other styles; I still need to look at what that default is.

A test in WunengTest should switch the provider to WuThemeStyle.DARK and assert that getCtrlTextColor equals ThemeManager.getColor(R.color.comm_white). Afterwards it restores the manager's current theme so other tests aren't affected.